The chat message paging source maps each loaded page inside an inline lambda. The shared Java callback dispatcher needs to call that step as a static function on the source, passing the source and the page, and it has nothing to call. Page mapping should become a reusable, statically callable step that behaves exactly as today.

Today ChatMessageSource takes the Single of pages and maps each one inline into LoadResult.Page. The data is the page's items run through mapMessage, prevKey is always null, and nextKey is the page metadata's nextPageUrl. Failures go through mapError, which already sits in the companion as a @JvmStatic function. The Java dispatcher's case 0 calls the page step statically, casting its captured value to ChatMessageSource and its argument to Page. So I give that step the same shape as mapError: a @JvmStatic companion function that takes the source explicitly and reads source.mapMessage, rather than an instance method. The Single chain then just calls it with this. I also need to import Page.

Behaviour has to stay identical. Paging remains forward only with prevKey null, errors still become LoadResult.Error and do not fail the Single, and nextKey passes straight through. That probably includes a null nextPageUrl on the last page, which ends paging. A test should check that mapPage maps every item via the source's mapMessage in order, keeps prevKey null, and copies nextKey from the metadata, both when the metadata has a next URL and when it is null.